On a device whose locale groups thousands with a space, as French does, adding a received package fails to show it properly in the reception list. The price is stored as text like "1 500", and the list row cannot read it, so the row's weight and price are not filled in. Any price text, whatever its grouping, should show in the list as a formatted whole number. A null or unreadable price should read as 0. A null moisture value should also be handled and should not break the row.

In the adapter's bind code, the row builds its price label with new BigDecimal(currItem.Price()) and formats it through DecimalFormat("#,###"). BigDecimal only accepts plain numeric text. A price saved as "1 500" on a French-locale device, or a null price, throws. The whole bind sits in a try block, so the exception is caught and the rest of the row setup is skipped. That is probably why the weight and price labels stay empty. Moisture has the same weakness: currItem.Moisture().equals("") throws on null, and the comment admits this is left to the catch.

I could strip the spaces myself before handing the text to BigDecimal, but that only covers one separator. The project already depends on the koltipay library, whose KpUtils.kpParseCurrencyValue reads currency text whatever its grouping, so I'll use it for the price. I'll also update the comment: the price no longer has to parse as a BigDecimal, and null or unreadable text formats as 0. The formatter itself stays the same, with locale grouping and half-even rounding of the fraction. I need to check what type the helper returns, so DecimalFormat.format receives a number, and confirm it really returns 0 on bad input. The BigDecimal import then goes. For moisture, TextUtils.isEmpty covers both null and empty, and either one hides the moisture row.

The test should switch the default locale to France and add a package through the receive form with weight 2380 and price 1500. It should then check that the first row shows the weight "2380" and a price whose digits are "1500". Comparing digits only means the test does not depend on which grouping character the formatter emits. It must restore the default locale afterwards.